In the download service, the helper that queues an image download is called noVideo, and the one that queues a video download is called noImage. Anyone reading a call site naturally takes noImage(url) to mean "skip the image" and not "download this as a video." That misleads maintainers and has already leaked into comments that explain the control flow. The methods should be named for what they do, at every call site and in the comments that mention them. The same pair exists in the older IntentService-based download service, and it should get the same cleanup so the two stay consistent.

Today the job service scans the fetched page text for "GraphImage" and "GraphVideo". When both are present, it runs two passes over the same text: URLs from the image pass go to noVideo, and URLs from the video pass go to noImage. In the single-kind branches, a video-only page sends its URL to noImage and an image-only page sends its URLs to noVideo. Each helper bumps a shared millisecond stamp, so two downloads queued in the same millisecond get distinct file names, and it builds a destination like "1500000000000_InstImage.jpg" or the matching "_InstVideo.mp4" under imageRoot. It then hands the request to DownloadManager. So noVideo is really "download image" and noImage is really "download video". The names describe what a method does not handle, which reads backwards at every call site.

The fix is a pure rename: noVideo becomes downloadImage and noImage becomes downloadVideo. No bodies change. The stamp logic, the file suffixes and the DownloadManager calls stay as they are. I considered merging the two helpers into a single method that takes a media kind, since they share the stamping and queueing. That would change structure and risk altering naming or request setup in one service but not the other. The point here is readability, so I keep the two methods and fix only their names. The comments that describe the two-pass flow and the "same naming as noVideo" note in the video helper also need updating, or they will point at names that no longer exist.

The other download service, the IntentService one, has identical helpers with identical names and call sites. I rename those in the same step so the services keep matching. Both helpers are package-private, so other classes in the package could call them. I still need to search the project for any remaining references to noVideo or noImage, such as an activity or another service, because a missed one would stop compiling. Reflection or string-based lookups of these names seem unlikely, but the search would catch them too.

Behaviour should be unchanged, and a test should confirm that. A page containing only GraphVideo should enqueue one request whose destination ends in "_InstVideo.mp4". An image-only page should enqueue requests ending in "_InstImage.jpg". A mixed page should enqueue both kinds, with image requests queued before video requests. Rapid successive calls should still produce strictly increasing stamps.